Many of the app's Robolectric tests repeat the same wait for all 192 sentences to be stored after startup. Some also repeat a list layout pass and a row text lookup. I want that shared in one place so the tests stay short and consistent, and so the expected count changes in one spot only.

Each test class right now polls the sentence DAO through `waitFor` and `query` until `getAll().size()` equals 192. UpdateChainTest does this after checking the update counts, and SearchTest, RulesTest, FavoritesTest, SettingsTest, StartTest, GroupSentencesTest, CategoriesTest and DrawerTest each do the same. The only explanation is a comment in StartTest saying that the inserts continue in the background after the update chain reports its end. DrawerTest wraps it in a private helper. CategoriesTest and GroupSentencesTest each keep their own measure-and-layout code at 1080 by 1920 and their own `text(row, id)` helper.

I'm moving the wait into a static method on AppTestBase, since every test already extends it. The background-insert comment goes on that method. The layout pass takes the width as a parameter, and the row-text helper becomes public static there too. This is better than one more private copy per class. The expected values must stay exactly as they are: 192 sentences, the 1080 width and the 1920 height. That way the existing assertions, such as the four categories and three groups in category 4, still pin down the same behaviour.